The Fenriren code has private helpers with stray "2" suffixes, buildAccessoryObject2 and syncFenrirenGateway2. Their own log messages already call them by the unsuffixed names, which makes log searches and reading confusing. Give them plain names with no change in behaviour.

In FenrirenApi, each NDAccessory is turned into a JSONObject by a private static helper named buildAccessoryObject2. Each result is put into the "Accessories" array of the request body. Its debug line through AppLog.debugTagged already says "buildAccessoryObject()". The gateway fragment has the same mismatch: syncFenrirenGateway2 logs as "syncFenrirenGateway()". The suffix seems to hint that a first version exists. A reader who follows a log line has to work out that the code name and the logged name differ. The fix is just to rename each helper to match its log text. Changing the log strings to the suffixed names instead would keep the confusing suffix.

Both helpers are private, so the only callers I need to update are in the same class. One is the accessory loop in FenrirenApi and the other is the onChanged observer in FenrirenSelectGatewayFragment. Before renaming, I still need to check that neither class already has a method with the target name and the same signature, or it will not compile. Nothing about behaviour changes, so the existing behaviour checks stay the same: each accessory still appears in the body with its DeviceName, and the gateway list still refills when the background handler is ready.